After aiming the antenna, signal acquisition hands the user to the network-connected screen instead of returning to the main screen. The wanted flow is for acquisition to finish back on the main screen, carrying the device, the aimed state and any selected network, so the main flow resumes where it should.

Right now navigateToMainActivity in SignalAcquisitionActivity builds an Intent for NetworkConnectedActivity, even though the method's name says it goes to the main screen. It puts the BluetoothDevice extra, ANTENNA_IS_AIMED set to true and, when it is present, the selected network under "NetworkSelectionActivitySelectedNetwork". It then starts the activity with NEW_TASK and CLEAR_TOP. I want to keep those extras and flags and only point the Intent at MainActivity. With CLEAR_TOP and no single-top flag, an existing MainActivity has everything above it removed and is recreated with this intent rather than receiving it in place. The comment needs updating to say so.

Because MainActivity gets recreated, its onResume logic runs again. That includes the onboarding-scan branch, where mShouldPerformOnboardingScan opens the scan screen and is then cleared. Alongside this I want that branch to mark onboarding as done through the dispatcher, so coming back does not put the user through onboarding again. A test should check that acquisition finishes on MainActivity with all three extras present and the expected flags set.